The buffer in LevelGenerator that holds the goose's flap times is named tempBuffer. PathGenerator calls it terrain and its flag recordPoint, and its comment says the buffer stores distances. These names hide what the data is. I want names that say it: flap times and a flap-this-step flag. That keeps replay and path code readable and stops wrong assumptions.

PathGenerator.generate fills level.tempBuffer through a field called terrain. The doc comment calls the values "distances at which a point is recorded". Player.update reads recordPoint to decide whether to set verticalSpeed to FLAP_SPEED. ReplayGoose compares replayTimer against tempBuffer entries to fire flaps. The behaviour is already correct: the buffer holds the times the goose flaps, and the boolean means "flap on this step". Only the names and the comment mislead. I'll rename tempBuffer to flapTimes, and terrain in PathGenerator to match, then rename recordPoint to flapNow. I'll rewrite the doc comment to say times instead of distances. I'm not changing any logic, since the replay path depends on the exact stored values.

Every reader has to follow the rename. That means Player, ReplayGoose and this test, which compares the buffers across level slots. The test's assertions should still pin down that regenerating level 4 in another slot gives the same checksum64 and identical flapTimes arrays. After the rename I still need to search for any remaining references.